Tapping verse numbers on a reading page opens a separate verse selection dialog, and only in some cases. Readers expect to stay on the page instead: tapped verses should join the selection (or leave it if tapped again), and a verse action bar along the reader should offer highlight, note, share and play for whatever is selected. Deselecting the last verse should hide the bar and leave nothing selected. Tapping verses in a different chapter should start a fresh selection. Play should read the chapter aloud. The result is a quicker, less disruptive way to act on verses while reading.

Right now `ChapterPager.showVerseMenu` builds a `VerseSelectionDialog` on the activity. It hands the dialog the chapter USFM and the tapped verses, and shows it only when `setVerses` returns more than 1. The dialog is kept in a field either way, so `pause()` can check it later. The reading activity has no say in any of this. `BibleContentToolbar` already has what the dialog offers: highlight, note creation with the selected ids and resources, and sharing. It just isn't connected to verse taps on this screen. What's missing is an owner. The activity needs to hold the toolbar, keep the selection on the current page view, and react when the toolbar is dismissed.

I'll have the activity create a `verseToolbar` right after `bindViews()` and pass it the existing `bibleToolbarListener`. It also gets a public entry point that the pager calls in place of the dialog. I'm keeping the selection on the page's `lineView`, not inside the toolbar, because the toolbar's actions already read `selectedVerseIds` and `selectedVerseResources` from `bibleView`. The entry point has to cover several cases:
- If the current page view is missing, it returns.
- A different chapter USFM clears the old ids before toggling.
- Each tapped verse is removed if present and added otherwise.
- If nothing is left, it goes through `onToolbarHidden` so hiding and clearing stay in one place.
- Otherwise it records the chapter, rebuilds the resource list to match the ids using the current version's resource id, binds the toolbar and shows it.

In the listener, `onToolbarHidden` hides the bar and calls `onSelectionCleared`. That assigns new lists rather than clearing the old ones, because a screen that an action opened may still hold the lists it was given. `onVerseSelected` simply calls `playAudio()`.

On the pager side, `showVerseMenu` calls the activity when the context is a `BibleReadActivity`, and does nothing otherwise. That is a narrower behaviour than the old dialog, so any other host of `ChapterPager` needs a look. The `dialog` field and the check in `pause()` also need a review once nothing assigns the field. The toolbar file needs some housekeeping too:
- Several `LocalizedStrings` accessors there change from calls to properties.
- `buttonTitleHighlight` and `buttonTitlePlay` must exist as strings.
- A few helpers (`VerseRef`, `ScreenUtils`, the group lookup) are used by their current names.

Tests should pin down:
- Tapping the same verse twice empties the selection and hides the bar.
- Tapping in a second chapter drops the first chapter's verses.
- The resource list always stays the same length as the id list.
- After hiding, a list handed to an earlier action is unchanged while the page holds new empty lists.